The add-device dialog fragment overrides its lifecycle hooks and calls framework helpers through short, cryptic names such as P, r0, q0(false, false), A(), D() and the field p. Readers cannot tell which callback runs when, or what a call does, without looking it up. Sibling fragments are being moved to the standard fragment API names. This dialog should follow, using the standard names for creation, dialog building, dismissal, arguments, activity and context, while keeping the same broadcasts, extras and rows. That keeps the codebase consistent and lets people reason about the dialog's lifecycle.

Today the fragment reads its arguments in P(Bundle) through the field p and takes screenType, accessoryType, groupId and groupName from it. It builds its dialog in r0(Bundle) from A(), inflating add_group_fragment and wiring a GroupSectionAdapter with itself as callback. In onIndexChanged and onClick it calls q0(false, false) and then sends a local broadcast through a manager obtained from D(). The behaviour is fine. The problem is that none of these names say what they are. Judging by how they are used, P is the creation callback, r0 builds the dialog, p holds the arguments bundle, A() returns the hosting activity, D() returns a context, and q0(false, false) is probably the plain dismiss path. Why the names look like this is unclear, but the other fragments in this sweep are being moved from the same letters to onCreate, getArguments(), getActivity() and the rest.

I'll map each name to its standard counterpart: onCreate, getArguments(), onCreateDialog, dismiss(), getActivity() and getContext(). I'll keep the split the code already makes, so places that used A() get getActivity() and the places that used D() get getContext(). I'm not merging them into one accessor, because that would quietly change which object the adapter, the builder and the broadcast manager receive. I'm also keeping the @Override annotations. They make the compiler confirm that the base class, BaseLightFragment, really declares onCreate and onCreateDialog with these signatures. Whether that base class exposes them under these names still needs a look, since it is part of the same sweep.

The edge cases are mostly about order and nulls. When arguments are absent the null check still guards everything, so every field keeps its default and screenType 0 falls through to the add-group row. Inside the guard the first read uses the captured bundle2 and the rest call getArguments() again. Both return the same bundle, so the values cannot diverge. In both click handlers dismissal still comes before the broadcast. getContext() has to be non-null at that moment, which holds as long as dismissing does not detach the fragment synchronously. That is probably true for a dialog fragment, but I want to confirm it. onIndexChanged still depends on the dialog builder having filled groups first.

Some comments still refer to r0 by name: the one in onCreate about the final branch, and the one in onIndexChanged about the list that was built. They will read oddly once the method is called onCreateDialog and need a look. Beyond this file, everything that subclasses BaseLightFragment, or calls P or r0 on it, has to move in step, or the build breaks where the overrides no longer match.

A test should show that the dialog created with no arguments shows the add-group row. It should show that choosing a row dismisses the dialog and broadcasts ACTION_PAIR_ACCESSORY_CLICKED with the same ADD_DEVICE_GROUP_ID and ADD_DEVICE_GROUP_NAME as before. It should also show that tapping addGroupLayout dismisses the dialog and broadcasts ACTION_ADD_GROUP_CLICKED. With arguments supplied, the four fields should match the keys passed in.